Several classes build their tracing join point metadata in a static helper called `ajc$preClinit`. That name is cryptic and hard to read or search for. Give the helper a descriptive name in every class that has one, and leave its behaviour unchanged.

In VoiceListFragment, the static initializer calls `ajc$preClinit()` between the AppMethodBeat markers. That helper creates a Factory and fills fields such as `dialogShowPart500`, which showOfflineDialog and showChildModeDialog later pass to PluginAgent. The comment already describes the helper as filling dialog join point parts, but the method name says nothing about that. I will rename it `initJoinPoints` and update the one call site. The body, the AppMethodBeat ids and the Factory arguments stay exactly as they are.

I am renaming instead of inlining the body into the static block so the initializer keeps its current shape. The same pattern appears in many classes, including the click listeners, XmLoginActivity, XYLoginFragment and ResponseErrorDialog. All of them should take the same name so it stays searchable. The method is private static, so no outside callers can break. Before finishing I still need to check whether any reflection or tooling looks up the old name. A test should confirm that the StaticPart fields are non-null after the class loads.